HomeActivity has accumulated clutter that makes it harder to read. A BitmapLoader field is created in the activity and never used, and its import exists only for that field. The page-change listener's callbacks take parameters named i, v and i1, and an exception variable is named o, so the code does not say what those values mean. The class should carry no dead fields or imports, and its parameter and variable names should explain themselves. Behaviour must not change.

HomeActivity builds a BitmapLoader as the field utilHelper when it is constructed. In the parts of the class I am editing, nothing reads that field. Its only effect is one extra object per activity instance, plus an import that exists only to support it. The same field pattern appears in MuenActivity as tempHolder and in WelComeActivity as adHelper, so I plan to remove it in all three in the same pass. Before deleting the field and the import from HomeActivity, I still need to search the whole file for any remaining reference to utilHelper. If BitmapLoader's constructor has a side effect that something else depends on, that would be a reason to keep it. I think that is unlikely, but I should check the class before removing the field.

The other edits only rename things. The ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, with parameters currently called i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback's arguments. In onPageSelected, the indicator loop compares the selected page against the loop index j and sets either the dot_select or the dot_normal image. That comparison becomes position == j, and the logic stays the same. The catch variable around the status-bar setup changes from o to e. In the other files, the Intent variable previously called item becomes intent, and the unused ApplicationInfo locals in the version lookup can go.

None of this should change what the app does at runtime. What matters is that the project still compiles with the field and import gone. A check of the indicator should confirm that selecting page n highlights exactly child n and resets every other dot to the normal image, which is the same as before.